The call stats feature works only from Kotlin inside its own module. Java code, such as the screen that draws the per-stream stats overlay, cannot cleanly feed subscriber audio and video stats into the collector. It also cannot read the latest subscriber video sample, ask for a recent-window difference for a stream, or read the formatted summary strings. We want subscriber stats, their snapshots and the summary display values usable from Java, so the overlay can show live numbers for each subscribed stream. The stats computations themselves should stay as they are.

Right now `CallStatsCollector` marks `subscriberVideoStats`, `getSubscriberVideoDiff`, `getSubscriberAudioDiff`, `onSubscriberAudioStats` and `onSubscriberVideoStats` as `internal`. `StreamStatsSnapshot` and `StatsSummary` are `internal` classes. Kotlin compiles `internal` members to public bytecode with module-mangled names, so Java code has nothing sensible to call, and code in another module cannot see them at all. The stats logic is fine. The visibility is the only obstacle.

I'll drop `internal` from the four functions and make `StreamStatsSnapshot` and `StatsSummary` public. I'll add `@JvmField` on the fields a Java reader needs: the `subscriberVideoStats` map, `packetsLost` and `packetsSent` on the snapshot, and the five display strings on the summary. Java can then read them as plain fields, not through `getX()` accessors. The downside is that `subscriberVideoStats` becomes a directly assignable public field. I accept that for now rather than wrapping it in a read-only accessor, because the overlay code probably only reads it. `subscriberAudioStats` stays `internal`, since the audio side is reached through `getSubscriberAudioDiff`. Separately, I want a small adapter that exposes a subscriber's or publisher's renderer view and stream id through `ViewProvider`, so the overlay can pair a view with its stream id. A publisher with no stream yet gets an empty name instead of a null.

The behaviour must stay the same. The `on…Stats` callbacks ignore a null stats argument, and the diff functions return null when a stream has no history. A test should feed subscriber video and audio stats for one stream id and check the stored snapshot's `packetsLost` and `packetsSent`. It should check that a diff for an unknown stream is null. It should also check that a null stats callback leaves the map untouched. A Java-side call site that compiles against these members would pin down the visibility itself.